The shared network entry point in com.bribeza.base.network is a class called NibMinderDecoration_2, and that name says nothing about what it does. Every caller, in the invite tests, game bridges and avatar loading, has to reference this unclear name to fire GET and POST requests. The class should carry a name that plainly says it manages requests, so the code reads clearly. Request behaviour must stay exactly as it is.

In this test, the private get and post helpers reach the network layer through NibMinderDecoration_2.PickSpecialBaselines(). Then they call KiloTaggingCoalescing for GET with a params map, or ChewaSymbolsDependency for POST with a BaseRequest. Either way the task is captured into an AtomicReference and awaited. The only problem is the class name, which is unclear and hides its role as the request manager. I'm renaming the class to RequestManager. I'm not adding a wrapper or alias, because that would leave the unclear name alive and split callers between two entry points. The accessor and method names stay as they are for now, so this stays a pure rename with no behaviour change.

Because it is a type rename, every reference has to move together or the build breaks. That covers this test's import and both helper calls, StubServerProtocolTest, SignedInVisitor, InviteScreensTest, ContactsTest and AvatarRepository. It also covers the fully qualified uses in GameJsInterface and GameAdInterface, which have no import and are easy to miss. Other references probably exist too, so a project-wide search for the old name still needs doing. No new test is needed. The existing tests, with their login, profile and invite round trips, should compile and pass with only their references renamed, which shows the rename kept request behaviour intact.